The task centre entrance row does not build against the current libraries. It calls the image loader through an unclear class named `g_2` with single-letter methods. It imports `TPApplication` from a package where that class no longer lives. It checks login through `LoginUtil`, when the rest of this code already uses `AccountUtil`. The row should compile and behave as before: the user level area and its divider show only for logged-in users, the level badge loads with full disk caching, and the subtitle and barrages appear. This matters because the home town task centre cannot ship until it builds.

Today the row holder binds in three steps. It toggles `mUserLevelView` and `mSubSplit` on `LoginUtil.isLogged()`. It loads `userLevelInfoBean.userLevelPic` into `mImgUserLevel` through `g_2.b(context).a(...).a(DiskCacheStrategy.ALL).a(view)`. It then sets the subtitle and starts the barrages. The chain's names are unclear. What it means is still plain from the arguments: a request is built from a context, a URL is given, a disk strategy is set, and the result goes into an image view. That maps onto Glide's public `with`, `load`, `diskCacheStrategy` and `into`, and the file already imports `DiskCacheStrategy` from Glide.

The cause is that these references do not resolve against the project as it now stands. So I am fixing the references rather than the behaviour. I will switch to `com.bumptech.glide.Glide` and keep `DiskCacheStrategy.ALL` so caching does not change. I will import `TPApplication` from `com.daltedex.andes`. For the login check, `AccountUtil` is already imported and is where the account state lives, so calling `AccountUtil.isLogged()` is cleaner than keeping a second helper around. It lets me drop the `LoginUtil` import entirely. I should still confirm that `AccountUtil.isLogged()` has the same meaning as the old check, and that `TPApplication` is still used in this file after the import move.

The same pattern appears in `TaskCenterEntranceView` and `TaskTimelineView`, so they need the same treatment, or the hometown package still will not build. I will keep each view's chain the same shape. In `TaskTimelineView` that means no disk strategy, just `with`, `load` and `into` on the app context, as it does now. `TaskCenterActivity` and `TaskCenterExtraInfoResult` need to exist for the holder to compile against `userLevelInfoBean` and `rewardUserCount`.

A test should pin down the visible behaviour rather than the loader. When logged in, the level view and divider are visible. When logged out, they are not. Binding sets the subtitle from `rewardUserCount`. Tapping the entrance opens the task centre. A tall Robolectric screen lets every row lay out, which is what the task centre test sets up.